ValidationErrorsException carries a transient copy of the argument validation errors and exposes a getter for it, although that data is already in the exception's message. We want it to carry only its message. This removes a redundant field and the Lombok getter from this exception class.

Today the constructor builds its message from the given message, appending the argumentRelatedValidationErrors set when it is not empty. It also stores a Set.copyOf of that set in a transient field, which Lombok's @Getter exposes. The field duplicates what the message already contains, and because it is transient it is lost on serialization anyway. DomainErrorException has the same pattern with its errorCode, and I am removing that field and getter too. I am keeping the message format exactly as it is: the text alone when there are no errors, otherwise the text, a space, and the set.

Before removing the field I need to search the project for callers of getArgumentRelatedValidationErrors and getErrorCode on these exceptions, probably in exception handlers or tests. Any caller has to read getMessage instead. After that the lombok.Getter import can go. The header comment should say that the errors are part of the message. Tests should pin the message for an empty set and for a non-empty set.